The upload runner limits per-file success and local-removal log lines to the first 100 files using a bare literal, and other runners repeat the same literal. That cap should come from one shared value, so it stays consistent everywhere and can be changed in one place.

Right now, after a file uploads successfully, the upload runner always updates the status text. It only adds a log entry when fileNum <= 100. The same guard applies when the local file is deleted after sending. The download runner repeats this literal, and so does FileRemoverRunner. The PostgreSQL provider hardcodes its fetch size of 1000 in the same way. These copies drift easily, so I want to replace each literal with a named constant rather than make the cap configurable. That keeps the behaviour as it is and only removes the duplication.

I plan to use MAX_ERROR_COUNT, which is probably reachable through FtpTaskRunner or a shared base. The name suggests an error limit, though, and it is unclear whether it is meant for log caps. I need to confirm it is 100, or the logging window will quietly shift. The comparison stays <=, and setStatusText still runs for every file. A test should check that file number 100 is logged and file 101 is not, while the status text still updates for both.